The shopping cart presenter no longer builds against the classes it works with. The adapter, the order row view models, the base presenter, the load-delegate callback and the action-sheet navigation callbacks now expose a different API: getters and setters instead of properties, and different nullability on several parameters. The presenter still uses the old forms, so the shopping cart, order details and order group details screens cannot be built. It needs to compile against the current signatures and keep its behaviour: the same rows in the same order, the same error reporting, and the same navigation from the shipping and payment sheets.

Today ShoppingCartPresenter takes its view type as an `override val viewType: ShoppingCartViewType` in the constructor and passes it on to SimplePresenter. It sets `adapter` on the fragment as a property, reads `adapter?.orders`, calls `setLoadDelegate(delegate)`, and sets `model.vendor` on each OrderItemViewModel. Its load delegate overrides `onError(e: Throwable?)`. The two anonymous MarketplaceActionSheet.NavigationCallbacks take a nullable `associatedItemId` in the picker methods and a non-null `itemId` in the view methods. Each of these now disagrees with its collaborator. OrdersLoadDelegateCallback now declares `onError(e: Throwable)` with a non-null parameter and logs it with Timber, so the nullable override no longer matches.

For the view type I can't keep `override val`. SimplePresenter probably exposes the view type through a `getViewType()` method now, not an overridable property. I'll make the constructor parameter a plain one and override `getViewType()` to return `super.getViewType() as ShoppingCartViewType`. Code inside the class keeps calling `viewType.viewTypeSymbolicName` and passing `viewType` to the fragment, and it should still see the narrowed type, probably through the getter. The cast can only fail if something other than this constructor feeds the base class, so it is acceptable. I could have added a separate field holding the typed value, but then there would be two copies of the same state, and the base class could replace its copy without updating mine.

The row list is built as `arrayListOf<Any>()`. The adapter probably expects a typed list now, so I'll make it a list of ShoppingCartViewModel. The order, subtotal and payment row models then need to be ShoppingCartViewModel subtypes, which I still need to check for each of them. The build order stays as it is: each group's orders, one subtotal, then payment rows, with the place-order row after all groups. The remaining adapter and fragment calls become plain accessor calls: `setAdapter`, `getOrders`, and assignment of `loadDelegate`. `model.vendor =` becomes `setVendor(...)`.

For onError, I keep the body and change only the parameter to non-null. `super.onError(e)` now logs through Timber, and `adapter?.onError(e)` still runs after it. In the navigation callbacks, `associatedItemId` becomes non-null in `showPickerViewById` and `showPickerViewBySn`. `itemId` becomes nullable in `showViewById`, `showViewBySn` and `showSaveViewBySnInActionSheet`. `showViewBySn` already wraps its call in `itemId?.let`, so a null id is skipped there, which matches the existing comment that EDIT needs an item. `showViewById` and the save variant pass `itemId` straight through, to the presenter's `showViewById` and to `Parameters.newBuilder().itemId(...)`. Whether those accept null still needs a look before I rely on it. Both sheets, shipping and payment, need the same edits.

Edge cases are few. The `getContext()!!` and `adapter!!` assertions stay where they are. The shipping-group check still walks `getOrders()` the same way and keeps its last-message-wins behaviour.

Tests should pin down a few things. `getViewType()` returns the ShoppingCartViewType passed to the constructor. For a response with two groups, the rows come out in the documented order. A failed load reaches both the base logging and `adapter.onError`. `showViewBySn` with a null `itemId` opens nothing, while a non-null id opens the view in EDIT state. A compile-level check that the presenter builds against the current adapter and callback interfaces is the main guard here.